The fragments that show status images and videos keep their RecyclerViews and adapters in static fields on a class called rn, under names like g_3, f_3, k, j_2, i_3, h, m and l. Nobody reading MediaListFragment, or the tests and the delete-refresh code that reach into those fields, can tell which field holds the recent image grid and which holds the saved video list. Mistakes are easy, and the comments have to explain each name. These shared references should live under a clearly named holder whose field names say what each one holds. Behaviour stays the same.

In MediaListFragment, StatusFileCache.mode decides the layout. In "recent" mode, a three-column GridLayoutManager is put on the videoImageRecyclerView, and a RecentStoryAdapter over StatusFileCache.recentImages is stored in rn.f_3, with the view in rn.g_3. Otherwise a LinearLayoutManager is used, and a FileListAdapter over savedImages is stored in rn.j_2, with the view in rn.k. BusinessImageFragment writes to the same slots, and StatusTabFragment writes the video ones (i_3/h for recent, m/l for saved). The names carry no meaning. The comments even say that DeleteConfirmListener refreshes rn.k/rn.j_2 and rn.m/rn.l. The data flow is sound. Only the naming is hard to follow.

I am not going to replace the static fields with something like a ViewModel or callbacks, even though the "last created fragment wins" comment hints at that design smell. That would change lifecycle behaviour and the delete-refresh path, and this task is only about readability. So I am moving the fields to a holder in app.shared with descriptive names: recentImageRecycler/recentImageAdapter, imageRecycler/imageAdapter, recentVideoRecycler/recentVideoAdapter and videoRecycler/videoAdapter. Their types and static nature stay the same. This keeps the change mechanical. The empty-list guards before loadRecentStatuses and loadSavedStatuses, the layout managers and the adapter constructors all stay as they are. I also update the comment in this file so it names the new holder.

Every reader and writer of the old fields has to move together, or the build breaks. That means the three fragments, DeleteConfirmListener (which probably reads imageRecycler/imageAdapter and videoRecycler/videoAdapter), and BusinessStatusTest, which casts the adapters and clicks items through the recyclers. I should search for any remaining references to rn, and keep rn itself if anything else still uses it. For tests, the existing Robolectric flow should keep passing unchanged apart from the renamed fields: the recent grid adapters report the expected item counts, and in saved mode imageAdapter and imageRecycler show the saved file and are refreshed after delete.